In the short-video flow started from the square's camera button, the album only lists pictures. Someone who already has a clip on their phone cannot pick it and publish it as a short video. They have to record a new one or post pictures instead. The album opened for a video should list the device's videos and let the user choose one. The short video should then be published with the uploaded clip, a cover taken from it, its length, the chosen topic and the text. This matters because publishing an existing clip is the most common way people share video.

Today `PictureChooseActivity` always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, newest `DATE_ADDED` first. It allows up to `PICTURE_CHOOSE_NUM` picks, 9 by default, and on confirm returns a `pictureList`. The recorder opens it for a result when `VideoRecordActivity.forward` is called from the square. In `TrendPublishTest`, the existing short-video case passes 2 as the third argument, picks pictures, and expects a `setShortVideo` of type 2. Nothing in that path can hand a video file back to the recorder, so a clip already on the phone cannot be published.

I'll reuse the picker rather than build a second screen. It already has the grid, the numbering and the confirm button. A `video` extra switches the query to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, adds the `DURATION` column, and forces `mMaxNum` to 1. Sorting goes through `MediaColumns.DATE_ADDED` so one expression serves both tables. On confirm it returns `videoPath` and `videoDuration` in milliseconds, and the recorder probably forwards those to `VideoPublishActivity`.

I mean the recorder's mode value 2 to open the album for videos. So I'm moving the existing picture short-video test to 1, which keeps its old expectations of type 2, classifyId "3" and its content. The exact meaning of the recorder's modes still needs a look when I wire it up. I want to be sure the picture path really lands on 1 and nothing else already relies on 2.

On the publish side, the clip goes to `/api/oss/uploadVideo` with a type field of 4. `setShortVideo` is then sent with type 1, `href` pointing at the uploaded mp4, and `thumb` pointing at an uploaded cover derived from the clip's name. `videoTime` carries the duration, alongside `classifyId` and `content`. The cover probably comes from a `MediaMetadataRetriever` frame at time 0. Robolectric decodes no video, so the test album has to register that frame through `ShadowMediaMetadataRetriever.addFrame`. It also has to write a real H.264 MP4 so the uploaded bytes look like a video. That is why the new test checks the multipart body for "ftyp".

Other pieces have to change too. The test's device needs a media store with both pictures and a video. A small content provider registered under `MediaStore.AUTHORITY`, with files under DCIM/Camera, does the job, and the start-run harness installs it as well. That harness currently just pops finishing activities without passing results down. A screen opened for a result, such as the album's pick, would therefore never reach the recorder, and the publish screen it opens would never appear. The harness must deliver the result when the finished screen's intent matches the pending request. It also has to keep opening and closing screens until nothing moves.

Edge cases: the cursor may be null, and the video list may be empty. Picture rows must not leak into the video list, so the test asserts the adapter holds exactly one item even though the album also holds three pictures. The returned duration must stay in milliseconds end to end; the album's clip is registered at 1000, and the test expects `videoTime` of 1000.

The test should pin down the whole path. That covers picking the one video, confirming, and the recorder receiving the result. After that come opening the publish screen, loading tags once, choosing the first tag and entering text. Finally it should check the upload carries mp4 bytes with type 4, and that the published record has type 1, an href ending in VID_1.mp4, a thumb ending in VID_1.jpg, the duration, the classifyId and the text.